Across the codebase, mutable bindables are created through a factory from the bindables library called just `h`. At each call site the name says nothing about what it returns. We want every use to read clearly at the call site, with behaviour unchanged.

Today `ExpandableGroup` sets up `expandedBindable` by calling `h(false)`, imported from `de.ixmevex.bindables`. The same one-letter factory backs `editMode` in `EditModeViewModel`, `isSelected` defaults in `LogFile`, `Country`, `Language` and `PhoneCountry`, `refreshingBindable` in `PullToRefreshManager`, and several more. Where a property declares its type as `MutableBindable<...>`, the call site gives some context. Where the type is inferred, as with `expandedBindable`, the name `h` gives the reader nothing to go on. The library also offers the descriptively named `mutableBindableOf`. I plan to switch to it rather than add a local alias, so the project ends up with one spelling.

The swap is mechanical, one import and one call per site, with the same argument each time. Inferred types should stay the same, but that assumes `mutableBindableOf` returns the same type as `h`. That needs a quick check, especially for `expandedBindable` and `_filteredItems`, which have no explicit type. Other files still need a search for any leftover `h(` imports. Compiling is the real check. Any test on `expandedBindable`'s initial `false` value and its updates should pass unchanged.